On the home tab's recommendation grid, a request that fails, whether from no network or a server error, only shows a toast. A failed load-more leaves the footer spinning, and the next load-more probably skips the page that failed. A failed pull-to-refresh empties the adapter's data, but the grid keeps showing the old rows. After any failure the grid should close its header or footer, retry the same page on the next load-more, and show no rows once it has been emptied. A test should hold this in place.

In `MainHomeFragment`, `onRefresh` resets `page` to 1 and clears `listAdapter.getData()` without notifying the adapter. It then calls `getListData(page)` and `finishRefresh()`. Both the not-connected branch and `onError` only toast, so nothing closes the load-more footer, and the page counter, which is probably advanced before the request, stays advanced. The fragment fix is to call `finishRefresh`/`finishLoadMore` on both failure paths and step `page` back when it is above 1, so a failed first page stays at 1. The fix also notifies the adapter right after the clear. The search fragments have the same bug and get the same fix, so this test file is the place for a shared way to drive a pull.

For that I want a static `pull` helper that starts the pull and then keeps advancing the main looper in 300 ms steps inside `TestSupport.waitFor`, until the layout's `RefreshState` is `None`. One fixed idle would guess at the length of the close animation. Polling the state is what actually shows that the footer closed. Making the helper static lets the search tests reuse it.

The test uses the stub's `Backend.failRequests` switch. It fails a load-more, then lets the next one succeed and expects 12 items. That count only works out if the retried page is the one that failed. Then it fails a refresh and expects both an adapter count of 0 and a child count of 0. Checking the child count is what catches the missing notify. The switch is reset in a `finally` block so a failing assertion can't leak failures into other tests.